The camera-setup background loaders (device list, device key, credential, auto-setup) publish to the view model's observable state through an unreadable single-letter setter, `i(...)`. They also read the log tag through a `logTag()` call. This makes the loaders hard to read and review. They should use the view model's normal value-setting call and a plain tag constant, with no change in behaviour.

Today `deviceListLoader` fetches a first page of devices. On a first-page error it logs with `CameraSetupViewModel.logTag()`, posts an `ErrorDialogAction` to `dialogState` and clears `isWiredLoading` through `.i(...)`, then returns. Otherwise it keeps paging while `nextIndex < progressive.maxSize`, and a later-page error only logs and breaks. It then filters the merged devices on the "device_setting" permission through `l_2.c1`. It publishes the result to `loadingState` and finally clears `isWiredLoading`. The sibling loaders `deviceKeyFetch` and `credentialFetch` and the `AutoSetupCoroutine` use the same `.i(...)` form, and `credentialFetch` also uses `logTag()`. So the rename has to be applied to all of them together, or some call sites will keep the old names.

My plan is to treat `.i` as exactly the synchronous `setValue` and switch every call site to `setValue`. I also switch `logTag()` to a `TAG` constant on the view model; that constant probably still needs to be confirmed or added there. I deliberately avoid `postValue`, because it could coalesce updates and would change the order between `loadingState` and `isWiredLoading`. That ordering matters: the loading flag must clear after the list is published on the success path. The unclear `l_2.c1` filter is left as it is. A test should pin three things. A first-page error shows one dialog, sets loading false and leaves `loadingState` untouched. A later-page error still publishes the filtered devices. On success, `loadingState` is set before `isWiredLoading` becomes false.